Amount formatting across the cashier app forces the result of NumberFormat.getNumberInstance into DecimalFormat, even though nothing DecimalFormat-specific is used. If that cast ever fails, the error is caught and the amount shows ungrouped. Formatting should depend only on the general NumberFormat contract.

Every place that groups amounts follows the same pattern: get a number instance for AppLocale.locale or AppLocale.indonesianLocale, cast it to DecimalFormat, call format on a parsed double, and wrap it all in a try that keeps the raw string on any exception. The order detail shipping-cost field, receipts, share text, reports, payment fields and menu prices all do this. The cast adds nothing because format is declared on NumberFormat. The API does not promise that the returned instance is a DecimalFormat. If it is not, the ClassCastException is swallowed by the broad catch and the user sees digits without grouping, with nothing logged.

I'll drop the cast at every call site rather than add an instanceof check, since no DecimalFormat-only API is needed. The now-unused DecimalFormat imports go too. The catch blocks stay so non-numeric input still falls back to the raw text. A test should pin that "1500000" under the Indonesian locale becomes "1.500.000" and that a non-numeric string comes back unchanged.